The web module's chrome client, along with the share dialog, the web activity and others, refers to the photo picker fragment through unclear short names. The fragment is b_2, its type enum is b_2.b_3, and the enum's value accessor is a(). That makes the ID-card and general picker flows hard to read and maintain. Callers should use the picker's descriptive fragment, type-enum and accessor names, and picker behaviour should stay unchanged.

In OctopusChromeClient, showPicker builds a b_2 fragment. It puts "count" = 1 and a "type" int into the bundle, choosing b_2.b_3.ID_CARD_FRONT.a() when an IdCardUploadCallback is passed and b_2.b_3.GENERAL.a() otherwise, then shows the fragment under the tag "avatar_camera". The result handler compares `from` against ALBUM.a() and `type` against ID_CARD_FRONT.a(), and the latter decides whether recognizeIdCard("front", ...) runs. None of those names says what it is, so a reader has to open the picker to know what b_3 or a() means.

I'll switch to the photopicker's readable names: PhotoPickerFragment, its nested PhotoPickerType, and getValue(). I'm keeping the int-in-bundle protocol and the "count"/"type" keys exactly as they are. Swapping the ints for enum objects or a typed factory would also touch the picker side, and this is only a rename. The import changes to me.iwf.photopicker.fragment.PhotoPickerFragment. The ALBUM branch builds a crop File and does nothing with it. I'm leaving that as it is, because changing it is out of scope here.

Every other file that uses the picker has to move too. ShareDialog and OctopusWebActivity implement b_2.a_2, which becomes PhotoPickerFragment.PhotoPickerCallback. Any remaining reference to the old names probably won't compile, so a project-wide search is still needed. For a test, I'd check that showPicker with a callback puts ID_CARD_FRONT's value under "type", that it puts GENERAL's value without one, and that a result carrying the ID_CARD_FRONT value still calls recognizeIdCard with "front".